Three speed test problems. If the download file next to the chosen server's upload address is missing, the test does not stop and tell the user. It should fail with the usual "no connection" message, followed by the HTTP status. The gauge needle jumps backwards at band edges: just above 1 Mbps it reads lower than at 1 Mbps. It should rise steadily with speed. The result chart sizes itself to values it never draws, and its fill does not reach the bottom. All of this makes the results look wrong to users.

Today `speedToPercent` in `SpeedTestFragment` scales each speed against the top of its own band: 3 Mbps gives 15, 25 Mbps gives 52.08, and 150 gives 150. Because of this the percentage resets partway at each band boundary below 100. At 1 Mbps it is 12.5, but just above 1 it falls to about a fifth of 25. The needle goes backwards as speed rises. The existing test fixes those wrong numbers in place, under the name "uses each band's full scale", so the test has to change with the code.

What I want is linear interpolation inside each band, from the band's lower percent to its upper percent. Then 3 Mbps lands halfway between 12.5 and 25, at 18.75, and 25 Mbps lands halfway between 50 and 62.5, at 56.25. The points 1, 5, 10, 20, 30, 50, 75 and 100 keep their values. Above 100 the value must not run away; 150 should come out at 125. I could adjust single breakpoints instead, but that only moves the jumps around. The test should also step from 0.01 to 120 in 0.01 increments and check that no step is lower than the one before. That catches any boundary I get wrong, including the one at 100.

The download failure comes from how the download file is found: it is looked up beside the presenter's upload URL. When the server answers 404, the download probably measures the error body, or fails quietly, and the test carries on. The error should instead reach the same alert the flow already uses for connection failures. Its message should be `mess_no_connect`, then a newline, then "HTTP 404". I want the test to go through the real flow: load the servers, point `f.presenter.url` at a path the local server does not have, click start, and wait for `ShadowAlertDialog`. That tests what the user sees, not just a return code. I still need to check how the download task currently treats non-2xx responses and how errors reach the fragment.

`ChartView` currently seems to take its maximum from the whole `values` list, even though `setInDex` limits which points are drawn. One large value that is not drawn flattens the visible line. I'll take the maximum only from the drawn points. The fill path also has to close along the bottom edge of the view, not stop short of it. One edge case is a chart where every value is 0. A maximum of zero can easily turn into a division by zero and give NaN coordinates. The path must stay well defined, and the test checks that the top of its bounds comes out at 0.

For the chart test I'll render into a real bitmap, which needs `GraphicsMode` NATIVE. The data are 2, 1, 1, 1, 9 with index 4, so 2 is the tallest drawn value and 9 is not drawn. Scaled to 2, the fill covers the lower half, so pixel (50, 75) is red and (50, 25) stays transparent. Pixel (2, 97) near the bottom-left corner must also be red, which proves the fill reaches the bottom. After that I replace every value with 0, draw again, and compute the bounds of `chart.path`. This means the test must be able to reach `values` and `path`, so I'll check their visibility in `ChartView`.

Other tests in the project are changing around this too, so I will keep the edits here to the fragment's mapping, the download error path, and the chart drawing.